The download manager's settings screen offers a connection timeout, a User-Agent choice and a "CPU do not sleep" switch, but the download service ignores all three. Every download goes out with the HTTP client's default timeouts and User-Agent. Nothing keeps the processor running once the screen turns off, so long downloads can stall even with the switch on. Downloads should honour these settings. The switch should take effect right away when toggled while the service runs, and should stop holding the device awake once the service stops.

Today the service builds one shared OkHttpClient and, in run, makes a plain Request from info.url with nothing else set. Whatever the user picks for timeout or User-Agent never reaches the request. onCreate only sets up the repository, and onDestroy only shuts down the executor. Nothing touches the power manager, so the "CPU do not sleep" preference has no effect.

The service needs the settings, so onCreate creates a PreferencesStore and keeps it. For each download I read prefs.getTimeout() and prefs.getUserAgent() at call time, not once at startup, so a change applies to the next download. I use client.newBuilder() to make a per-call client with connect and read timeouts in milliseconds. That keeps the shared client's connection pool and dispatcher instead of building a fresh OkHttpClient each time. The User-Agent goes on the request as a header. I assume getTimeout returns milliseconds; that still needs a check against how the preference is stored.

For the wake lock I write one method, setKeepCpuAwake. Turning it on creates a PARTIAL_WAKE_LOCK once, on first need, and acquires it only if it isn't already held. Turning it off releases only a held lock. Those guards make repeated calls harmless. The same value can arrive both from onCreate's initial read and from a change event, and a wake lock that is acquired twice or released while not held would cause trouble. Because the lock has no timeout, the release in onDestroy is essential. To follow live changes I subscribe to the new observeSettingsChanged on PreferencesStore, filter for the cpu key, and re-read the boolean. A simpler approach would register a SharedPreferences listener by hand, but the Observable already unregisters its listener on dispose, so I keep the Disposable and dispose it in onDestroy before releasing the lock. The lambda compares keys through getString and calls setKeepCpuAwake, so I expect no ordering trouble.

Other parts must exist alongside this: the pref_key_cpu_do_not_sleep string resource, PreferencesStore's timeout and User-Agent getters, and the PreferenceSource interface that declares the observable. The default User-Agent used when the system gives none lives in its own small table. The manifest probably needs the WAKE_LOCK permission; I still need to check it. Edge cases: a timeout of zero means no timeout in OkHttp, which may or may not be what the setting intends. A change event arrives on the main thread, where SharedPreferences notifies its listeners, and runs setKeepCpuAwake there, and that is probably fine for PowerManager calls.

Tests should pin down the following. With the setting true at creation, the lock is held; flipping it to false releases it; flipping it back reacquires it. After onDestroy the lock isn't held and further preference changes do nothing. A request issued by run carries the configured User-Agent header, and a server slower than the configured timeout fails the download instead of hanging.